The mithril armor (and the bronze, steel and nether-iron sets that follow the same pattern) registers an armor renderer prefix but then gives every piece a hard-coded render index of 9. It ignores the index the client registry actually hands back, so the two can drift apart and the armor may render with the wrong texture. The renderer registration is also called unconditionally, which does not suit a dedicated server with no renderer. Each set should use the index the client really assigns on the client, and keep a sensible fixed value on a dedicated server.

Right now configureMithrilArmor calls RenderingRegistry.addNewArmourRendererPrefix("9") and throws away its return value. MithrilHelmet, MithrilBody, MithrilPants and MithrilBoots each pass the literal 9 as their render index to MithrilArmorCore, followed by the slot number 0 to 3. The only thing tying the prefix to the index is a comment saying that every piece passes 9 to go with this prefix. The registry returns the index it actually allocated for the prefix, and that may not be 9. It probably depends on how many prefixes already exist. When it differs, the pieces point at the wrong renderer slot.

The obvious fix is to capture the return value and pass it to all four constructors. The catch is that RenderingRegistry is client-only machinery, and calling it on a dedicated server is inappropriate. So I check FMLCommonHandler.instance().getSide().isClient(). On the client I call addNewArmourRendererPrefix("9") and use what it returns. Otherwise I fall back to 9, the value the pieces already use today, because a server has no renderer and only needs some stable integer. I considered moving the registration into a client proxy, but that would mean threading the index back into this static method. A local ternary keeps the change small and keeps each set self-contained. The class still imports RenderingRegistry at the top, and I'm leaving that as is. Whether the server can load the class without it resolving is worth a quick check on a dedicated server, though the call itself now sits behind the side check.

The same pattern repeats in the bronze ("6"), steel ("7") and nether-iron ("10") handlers, so each one gets its own local renderIndex with a matching fallback. The slot arguments, config keys and default IDs stay untouched. Other armor sets in the project probably follow the same shape and still need a look. The comments that currently insist on keeping prefix and constant in agreement become wrong, so I'll rewrite them to describe the new behavior.

A test should confirm that, on the client, all four mithril pieces carry exactly the index the registry returned for "9", even when that differs from 9. On a dedicated-server side, the pieces should get 9 and the renderer registry should never be called.